The settle-type selection handler names its lambda parameter `it`, which reads like an implicit lambda receiver inside an explicit `invoke` override. That makes the nested if/else hard to follow. The handler should read clearly and behave exactly as it does now.

In `SettleTypeSelectHandler.invoke`, the parameter is literally named `it`. When the selected type differs from `oldType`, a PRIVATE type makes it call `onLoadBankInfoBySettleType()` on the fragment. Any other type makes it call `setSettleBankInfo(it, null)` on the view delegate. Inside an explicit override, `it` reads like Kotlin's implicit lambda parameter, and the doc comment already has to warn that the else belongs to the inner if. I am renaming the parameter to `type` and updating its three uses. This is the same cleanup the sibling handlers get, such as `req`/`resp` in the SMS success action and `sent` in the avatar update.

The renamed code is behaviorally equivalent, and I am deliberately leaving the braceless outer if in place. Adding braces is tempting, but I keep this purely a rename. A test should pin down three things: the same type does nothing, PRIVATE triggers the bank-info load, and any other type sets null bank info with that type.